The side-menu drawer handler only compiles and behaves correctly against one specific build of the AppCompat and DrawerLayout libraries. It reads a bare field `drawerToggle.f` and calls `drawerLayout.m`, `b` and `p`, whose meaning is unclear and which break on any other build. It also takes the old activity base class. It should use readable, supported calls and accept the activity type the other menu handlers now take, with no change in behavior.

Right now `MenuDrawerHandler` decides whether to inflate the side-menu button by reading `drawerToggle.f`. When that button is tapped, it calls `drawerLayout.m(navigationView)` to test the drawer's state, then `b` or `p` to flip it. The names are unclear. From the comment and the control flow, they probably stand for the drawer-indicator-enabled flag, `isDrawerOpen`, `closeDrawer` and `openDrawer`. I'll use those public APIs on `ActionBarDrawerToggle` and `DrawerLayout` rather than trying to keep the opaque members in step with library updates. The parent `DrawerNavigationHandler` and its sibling handlers are moving from `BaseActivity` to `NavigationActivity`, so the constructor and import here have to follow. Otherwise `super(controller)` no longer matches.

Behavior must stay the same. The button is inflated only when the indicator is disabled. When the drawer is open the tap closes it, and otherwise it opens it. The event is always consumed for `R.id.menu_bt_menu_lateral`, and other items still go to the base controller. One thing to verify is that `isDrawerIndicatorEnabled()` really matches the field it replaces, because an inverted flag would flip when the button appears. A test should pin down both branches: the options menu with the indicator on and off, and the toggle action starting from an open drawer and from a closed one.